Rollback history is corrupted over time. Each load reorders install/disable entries for some platforms, and saving then writes that reordered table back to the rollback file. The next load applies the same correction again on top of it, so lists get scrambled across sessions. A rollback file that exists but can't be read is also replaced with a fresh table on the next write, which discards the history it held. The file should keep the order it was read in, and an unreadable file should be left untouched. The output stream should also be closed after saving.

Right now getData deserializes the Hashtable straight into dataHt and calls fixAllOrdering on it. That swaps adjacent install-then-disable pairs in place for the affected rollback lists. saveData then serializes dataHt, so whatever was corrected in memory becomes the file's content. The comment in getData even says the corrected lists reach the file with the next save. Since the correction runs on every load, a list that was already fixed and saved gets swapped again. The file order is no longer stable. saveData also never closes its ObjectOutputStream, and getData never closes its input stream.

I want to keep two views of the data. One is the table exactly as read from disk, which is the one that gets saved. The other is the reordered working copy that callers read through dataHt. Making fixAllOrdering idempotent instead would mean knowing, per list, whether it had already been corrected, and nothing in the stored data records that. Keeping the stored table separate avoids that question entirely. The working copy needs its own LinkedList instances, because fixOrdering mutates the lists in place. A shallow copy of the Hashtable would still share them, so I copy each LinkedList value into a new list and pass other values through. Every mutation then has to touch both tables. Removing a description removes it from both. Adding a record puts the reordered list in dataHt and prepends the same record to the stored list, creating that list if the description is new. saveData writes the stored table.

The null case needs care. The existing comment says getData leaves dataHt null when the file is missing, and the first write creates the table. But dataHt is probably also null when the file exists and fails to deserialize. In that case creating an empty table and saving it would overwrite real history. So when dataHt is null and the file exists, the write should just return. Only a truly missing file starts fresh tables, and in that case both tables are created. getData should reset the stored table to null first, so a failed read never leaves a stale stored table around.

A test should load a file containing an install/disable pair for a reversed platform, add a record, then reload. The pair should come back in the same order both times, and the file should hold the original order plus the new entry. Another test should check that a corrupt file's bytes are unchanged after an add attempt.